ThemeColorApplier does not compile against the FullBottomSheet component. It treats the sheet's listAdapter as a ServiceModule, but the adapter is the sheet's playlist card adapter. It also implements a raw Function2. The sheet's colour theming, which restyles the player card and the playlist rows, needs to compile against the real adapter type so that it works.

ThemeColorApplier is a coroutine body that pushes precomputed colours onto the sheet. It sets the player card's background colour. It then gives the list adapter its style, a text colour taken from the secondary colour, and a flag, and a full rebind follows. The local variable holding sheet.listAdapter is typed as ServiceModule, which does not match the sheet's adapter, so the assignments to style, textColor and flag have nothing to resolve against. The fix is to type the local as FullBottomSheet's nested PlaylistCardAdapter and import that nested class by its dotted name. A dollar-style binary name would not be valid to reference from Java source. I also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw, as in AnimatorStarter.

I still need to confirm that PlaylistCardAdapter exposes style, textColor and flag with types that match adapterStyle, secondaryTextColor and adapterFlag. A Robolectric test in the spirit of PlayerSheetTest should run ThemeColorApplier and check two things: the card's background colour, and that the adapter's textColor equals the secondary colour after the rebind.